The review-request step class has an unclear name, Sx1, that says nothing about its role in asking for and running the in-app review flow. Anyone reading the review code has to dig into its doc comment to follow it. It should carry a descriptive name, with behaviour unchanged.

Sx1 is a Runnable with two modes set by kind. With kind 1 it runs the request it carries, and the connection's handler posts it once connected. With any other kind, in practice 0, it treats owner as a ReviewServiceClient and calls requestReviewFlow on the service. The task built from source then completes from that answer. The doc comment already describes this as a step of the review request, so the name is the only thing hiding its role. I rename it to ReviewRequestStep. The constructor, the kind codes and run stay exactly as they are.

I could split the two kinds into separate classes, but that would change how ActionLambda3 builds and posts the steps. Here I only want a clearer name. The call sites in ActionLambda3 have to follow: the inner request with kind 0 and the posted wrapper with kind 1. I still need to search the project for any other use of Sx1. No new test is needed, since behaviour does not change. A successful build is the check, and any existing review-flow test should still pass.